TypenameAdapter reads and writes the error fragment of ClientEventUnionErrorsFragment.OnError through the wrong error adapter. It should use the same shared error fragment adapter as the other app.graphql2 adapters, so error payloads decode and re-encode consistently and the module compiles against the current adapter set.

Right now TypenameAdapter.fromJson collects __typename and rewinds the reader. It then hands the same object to ErrorAdapter to build errorFragment. toJson writes __typename and lets ErrorAdapter write its fields into the same open object. The sibling ErrorEntryVariantAdapter is moving to ErrorFragmentAdapter4 from app.data.graphql for the same field. I probably need the same switch here so both types of errorFragment line up. Leaving ErrorAdapter in one place would risk a type mismatch, or two adapters for one fragment that drift apart. I'll import ErrorFragmentAdapter4 and swap both the read and write calls, so the pair stays symmetric, as the existing comment asks.

The rest stays as it is: the rewind before the fragment read, the non-null assertion on typename, and writing fields with no extra name key. I should check whether ErrorAdapter has other users before removing it. A round-trip test should show that an OnError object written and read back keeps __typename and every errorFragment field.